Several comments in UnitBehavior2 name fields and calls that the code does not use. The beam-end comment says "decay" but the code sets motion.gravity. Another says the effect depends on resolver.hit, yet the call is battle.queueAction. A doc mentions anim.flag where nextGroup is tested, and one cites chance.hasChance instead of screenRenderer.hasChance. Anyone reading these comments is sent to the wrong identifiers. The comments should name what the code really uses, and runtime behaviour should not change.

Some comments in UnitBehavior2 still use older names. At the end of a beam action the code sets self.motion.gravity to 85, but the comment calls it decay. The comment above battle.queueAction(self, enemy, 0, attack) says effect 0 depends on resolver.hit. The drawShooterUnit doc says the back and front layers show while anim.flag is negative, but the animation record's pending-group field is nextGroup. Elsewhere, SpriteRenderer.advanceFrame tests ins.nextGroup >= 0, and EntityManager draws effects under entity.anim.nextGroup < 0. The applyDamageSummoner doc says dodges use chance.hasChance(10). The receiver that holds hasChance in this class is probably screenRenderer, so I still need to confirm that before I cite it.

The fix is to change only the comment text so each one names the identifier the code uses: gravity, battle.queueAction, anim.nextGroup and screenRenderer.hasChance. I am not renaming any fields to match the old comments. The code and the other classes already use the current names, so a rename would cause churn for no gain. The same kind of cleanup is going on in SpriteRenderer, EntityManager, GameCanvas and ActorStateMachine2 comments, so the wording should match theirs. Because no code changes, there is no behaviour to test. A compile check is enough, plus a search for the old names to find any stale comments still left.